Many paginated screens handle a failed page load with the same hand-copied branch. When the failed page is the first, it finishes the refresh as failed. Otherwise it steps the page counter back and finishes load-more as failed. The copies differ slightly in form, which makes drift likely. I want one shared behaviour so every list recovers from a failed load the same way.

Today, in MonthExpenditureBillFragment's observer, a failed result goes through an else-if chain. If page == 1, it calls smartRefresh.finishRefresh(false). Otherwise it does page -= 1 and smartRefresh.finishLoadMore(false). The same logic appears in LookJointlyCircleActivity, HotTopicListActivity, the search fragments, InteractionMsgActivity, TradeDetailsActivity and SelectPaymentFeeActivity. It is written as page--, page -= 1 or page = page - 1, and sometimes the decrement comes before the finish call and sometimes after. I'll move it into a static helper, RefreshHelper.failedPage, in the utils package. It takes the refresh layout and the current page and returns the corrected page.

Returning the value beats mutating state, because page is a field on each screen. The caller assigns the result, so each screen keeps owning its counter. Each file needs the import. A test should pin down two cases. At page 1, the helper returns 1 and finishes the refresh as failed. At any later page, it returns page minus one and finishes load-more as failed.